On a device whose locale uses a decimal comma, such as German, a student's paper result page may not show the share of the class they beat as "0.8" in the header the way it does elsewhere. The value should read the same in every locale and stay covered by a test.

StudentMarkResultActivity fills v_class_beat_TV with the share of the class the student beat. The other tests here run under whatever the default locale is, and that is probably never a decimal-comma one. So if the header value is formatted through a locale-sensitive path such as String.format, a German device would render "0,8" and no current test would notice. This test only exercises the screen. It does not touch the formatting code, which still needs a look to confirm whether it already produces "0.8" under German.

I write the test in the file's existing style. It calls logIn, opens the activity with id "7001", and polls with waitFor until the text equals "0.8". Before opening, I switch Locale.getDefault to Locale.GERMANY and restore the previous locale in a finally block, so later tests aren't affected even if this one fails. I use the default locale instead of a configuration override because that is what a formatting call that omits the locale argument reads. The test pins down the exact dot-separated string.